In module_main, the data-binding class names no longer match the layout files they bind. For example, MainGuaHaoNavigationSubview inflates subview_main_guahao_navigation but uses a binding named SubviewGuahaoNavigationBinding. The same mismatch exists in other subviews and activities. Each binding class should follow its layout's name, so that readers can find the layout from the class and the binding stays consistent when the layout is renamed.

This subview returns R.layout.subview_main_guahao_navigation from getLayoutId(), but its field and its bind(view) call use SubviewGuahaoNavigationBinding. Other parts of the module have the same drift: GuahaoBrowseBinding against subview_main_guahao_browse, YyghSectionBinding against subview_main_yygh_section, and FindDoctorActivityBinding against activity_find_doctor. Data binding normally derives the class name from the layout file name. These names probably date from before the layouts were renamed.

I'm renaming the bindings to match the layouts rather than renaming the layouts back, because the layout names already follow a consistent type-prefixed pattern. The navigation binding and its Impl become SubviewMainGuahaoNavigationBinding and SubviewMainGuahaoNavigationBindingImpl. Their inflate methods still point at subview_main_guahao_navigation, and the ll1 to ll3 and tv1 to tv3 fields keep their names. That lets this file's click wiring stay as it is, including the ll1, ll2 and ll3 order that does not follow the ids. The edit here is only the import, the lateinit type and the bind call. Other callers of the old class names across the module still need a look. The check that matters is that the module builds and each screen binds without a ClassCastException.